The network client's interface and its default implementation use parameter names that don't match what the values are. The leading int on the GET and POST methods is called `method`, even though the HTTP verb is decided elsewhere. The string called `ua` is written into the Host header, not used as a user agent. In `downloadFile`, the int is really a size limit and `bitmap` is an image recycler. Anyone implementing or calling these methods is misled. The parameters should be named for what they carry, with no change in behaviour or in the method signatures callers depend on.

Today the interface declares `get`, `postForm`, `postBody` and `downloadFile`, each starting with an `int method`. In the implementation's `get`, `postForm` and `postBody`, that int is never read. The real HTTP verb is a string literal ("GET" or "POST") passed to the private `openConnection`, which has its own `String method` parameter. So there are two things called "method" in the same class with unrelated meanings. The `String ua` parameter goes straight into `openConnection` and from there to `setHostHeader(conn, ua)`, so it is a host value, not a user-agent string. In `downloadFile`, the int is forwarded to `StreamUtils.saveToFile` alongside the content length, and the method declares `DownloadFileTooLargeException`. That makes it very likely a maximum size. The `ImageRecycler bitmap` parameter is a recycler, not a bitmap.

The problem is purely one of naming, and it matters because this is an interface other code implements and calls. For the three request methods I plan to call the int `aid`, since what callers pass there is probably an application id. I still need to check the call sites to confirm that before settling on the name. I will rename `ua` to `host` everywhere it flows: the interface, the overrides, and `openConnection`. That way the chain down to `setHostHeader` reads consistently. In `downloadFile` the int becomes `maxSize` and the recycler becomes `recycler`.

I could drop the unused int from the request methods, or rethink how the size limit is passed. Both would change signatures, and every caller and every other implementer of the interface would have to change with them. Java parameter names are not part of a method's binary or source contract, so renaming is invisible to callers. Overrides may also use different names from the interface. I'll still keep the interface and implementation in step so the documentation and the code agree. A rename-only change keeps the risk near zero and fixes the confusion.

There are a few things to watch. The implementation's `downloadFile` names its header map `extra`, while the interface calls it `headers`. That mismatch is separate from this fix and I'll leave it alone rather than widen the change. Inside `downloadFile`, every use of the old names has to be updated together: the int passed to `saveToFile` and the recycler at the end of that call. Otherwise the file will not compile. I also need to make sure no local variable or field in the class is already called `host`, `aid`, `maxSize` or `recycler`, so a rename doesn't shadow something. I should search the project for other implementations of this interface and rename their parameters to match where I can. That is optional for correctness, but keeps things consistent.

Nothing else should need to change. Callers pass arguments by position, and the bodies keep the same logic: headers applied the same way, the cookie lookup from `CookieManager` untouched, and the same `FormBody` and `sendBody` path for form posts.

Since behaviour shouldn't move, tests should pin down the meanings the new names claim. One test checks that the third argument of `get` and `postForm` ends up as the Host header on the outgoing connection. Another checks that `downloadFile` forwards its first int to `saveToFile` as the size limit, so that an over-limit response leads to the too-large path.